The shared success/error result type that repositories and use cases return is called plainly `Result`. In Kotlin that name is easy to confuse with the standard library's `Result`, which is imported by default, so it is unclear which one a signature or a `when` branch means. The project-wide type should move to its new, distinct name everywhere it is referenced. Every screen must behave exactly as it does today.

In this commerce UI model the `state` property is typed as an observable of `Result<ProductCardState>?`. The tooltip and wishlist handlers match on `Result.Success` and `Result.Error`. On tooltip success the handler reads `result.data` as the new quantity, tracks add-to-cart, writes the counts and calls `update` with an identity `transformEffect`, which leaves the effect unchanged. On error it calls `hideQuantityTooltip(isFromTopBar)`. The wishlist handler builds `ShoppingListUpdate` from `result.data.isEmpty()` and `isNotEmpty()`, or sends `HandleError(result.error)`. None of that logic needs to change. Only the type name does, because a bare `Result` probably invites mix-ups with `kotlin.Result`.

I considered a typealias or per-file import aliases instead. Both keep the old name alive, and the ambiguity would persist, so I am doing a straight rename to `Result4` with `Success` and `Error` and their `data` and `error` members unchanged. The rename has to reach every consumer in one pass, or the build breaks. That includes the rating, belts, hero, banner, pickup-point and payment view models, plus places that construct values, such as `GuestCheckImpl.isGuest`, which still maps a lookup failure to `Success(false)`. Other references probably exist beyond the files I have touched so far, so I still need a project-wide search for the old name. A compile is the main check. Beyond that, existing tests should still show that an empty wishlist sets the first flag and not the second, and that an error emits `HandleError`.